When a doctor reopens the app with a stored login, the splash screen goes straight to the home screen and the login screen never appears. Chat then misbehaves: the new process has no chat user, so messages to a patient may not send or show up in the conversation list. Chat after such a restart should work exactly as it does after a fresh login, including messages sent and the conversation list.

Right now the chat login happens only inside LoginPresenter, in the success branch for "doctorLogin". It saves the user info to spfManager, calls HxRequest.excuteHxLogin with the stored HX_ID and password, and casts loginView to BaseActivity to do it. So the chat SDK gets a user only when the doctor logs in by hand. A start that skips the login screen, after the app process is killed, never reaches this code, so the chat SDK has no current user. The cast also ties the presenter to an activity, although it is only given a LoginView. I'll take the chat login out of the presenter and move it behind loginView.actionLogin, somewhere the stored-login start path can reach too. The presenter then only saves the info and hands over. The ordering still matters: saveUserInfo must run before actionLogin, because that chat login reads HX_ID back from spfManager and not from the bean. I'll update the comment to say so, and drop the BaseActivity and HxRequest imports that are no longer used.

The other side probably lives in the splash or start path, and it still needs a look so that a manual login doesn't run the chat login twice. The test should clear the chat manager's current user and re-run the application's onCreate to act like a new process. It should then go from SplashActivity to home and send two messages to a patient. It should check that both messages are in the conversation and that the conversation heads the message list.